The question list sets its default head placeholder by calling a method named `b` on the Fresco hierarchy. That name is unclear and likely breaks against the normal Fresco API. Avatars should show the default head image through the readable, named placeholder call.

In the question list adapter, each item's `SimpleDraweeView` gets its hierarchy and then calls `b(R.drawable.lv_icon_defaulthead)` before `setImageURI`. The intent is clearly to show `lv_icon_defaulthead` while the user's picture loads. But `b` is an unclear single-letter name. It probably won't resolve against the regular `GenericDraweeHierarchy`, so it risks a compile failure and hides what the call does. The fix is to call `setPlaceholderImage` with the same resource id. I'm not choosing `setActualImageResource`, which another view uses elsewhere, because that sets the final image rather than a placeholder and would be overwritten or conflict with the URI load.

The same pattern is in the chat text holder and the gift animation view, so those get the identical rename. The `DelayListener` generic in the gift view also changes alongside, and other callers of `b` still need a search. A check should confirm that the avatar shows the default head before the URL loads, and when the URL is empty.